In the blender editor, opening the text panel leaves the user with no way out except placing text. Pressing Back should close the panel and drop its fragment without adding anything to the canvas, so the user can back out of an accidental tap cleanly.

Today the text tool in the blender screen opens a fragment inside the fragment_continer FrameLayout, and the only tested exit is confirming with OK, which places the text and closes the panel. Back does not reliably dismiss it, probably because the activity's onBackPressed does not check whether that panel is showing. I want Back to hide the container (visibility GONE) and remove the fragment, so findFragmentById returns null. Nothing should be placed on the canvas.

I'll cover this in the existing test textIsPlacedOnCanvasAndPanelClosedOnOk instead of writing a new one. It should open the panel, press Back, and assert the container is GONE with no fragment attached. Then it clicks tvText again, which also pins down that the panel reopens cleanly after being dismissed. The original OK flow runs after that. The test file's MotionEvent import is unused, so it goes.